The main screen's setup of its two tab fragments (home and personal) is hard to follow. It goes through methods with unclear names and an odd cast to reach an "add" call. The tab switcher that later shows and hides these fragments also picked the wrong fragment for tab 0. The screen should still start with home visible and personal hidden, and this should be written against the standard AndroidX fragment API so the code is readable.

Right now `onCreate` calls `this.e().a()` to get a transaction of type `A`. It then casts that to `b.j.a.a_2` so it can call a four-argument `a(2131230875, fragment, tag, 1)` for home and personal. It shows home with `c(home)`, hides personal with `a(personal)`, and ends with a bare `a()`. The only clues to which call is add, show, hide or commit are the comments. The cast exists only to reach the add overload, so I'd rather drop it than keep it with a better name. Using `getSupportFragmentManager().beginTransaction()` gives a `FragmentTransaction`, and its `add(containerId, fragment, tag)` covers the case the trailing `1` selected. `show`, `hide` and `commit` then say what they do. I keep the null checks that go through `g_2.b` and throw, as well as the tags "home" and "personal".

This setup is relied on by `MainTabSwitcher`, which hides one fragment and shows the other. It currently hid home and showed personal for tab 0, but the tab bar puts home first. It needs the same API move, with the branch flipped so that index 0 shows home. The order-detail click handler that adds the plan dialog under "plan" gets the same treatment. A test should check three things: after `onCreate`, both fragments are attached in the container under their tags; home is visible and personal is hidden; and switching to index 0 or 1 shows home or personal respectively.